When the patrolled beaches map is opened on a specific beach, the bouncing marker lands at the current camera centre instead of at the beach's own coordinates. The marker should drop onto, and stay at, the beach that was selected so the map points at the right place.

Right now PatrolledBeachesActivity builds the bouncing marker at latitude_onclick/longitude_onclick. bounceMarker also uses that pair as its animation target. The onclick pair is the current centre that the camera uses. The bounce pair is the one that holds the beach's coordinates. So once the centre drifts away from the beach, the marker drops onto the wrong spot. The sibling ClosedBeachActivity has the same flaw and is getting the same correction, which makes its comments read that the bounce pair is where the bouncing marker stands.

I'll switch both the marker's initial position and the markerLatLng inside bounceMarker to latitude_bounce/longitude_bounce. Both have to move together, or the animation would interpolate toward a different point than the one the marker was placed at. The onclick pair stays as the camera centre.

A test should open the map on a chosen beach, let the 5000 ms bounce finish, and check that the last marker sits at the beach's coordinates within a small tolerance.